The fields in ModelValidator have names that hide what they hold. `warnings` is really an on/off switch read from the properties, and `errors` is a running tally compared against `maxErrors`. Both read like collections of messages. Anyone extending a validator rule can misread them. The fields should be renamed so each name states its meaning, with validation behaviour left exactly as it is.

ModelValidator keeps per-run state. On each `execute(Properties)` it builds a new ValidationResult. It sets `warnings` to true unless ENABLE_WARNING is literally "false". It sets `maxErrors` from MAX_ERROR_COUNT when ENABLE_MAX_ERROR_COUNT is "true", otherwise to Integer.MAX_VALUE. It resets `errors` to 0. `error()` adds a result and pre-increments the tally; once the tally is at or above `maxErrors` it throws LimitReached, which `execute()` catches. `warning()` adds a result only when the flag is set. The trouble is only the names. `warnings` suggests a list of warnings, and `errors` sits two fields below `result`, so it looks like it might hold error entries rather than a count.

I'm renaming them to `warningsEnabled` and `errorCount`. A boolean-style name and a count-style name match how each field is used. I'm not adding getters or changing types. Both fields are private, so only this class's uses need updating: the assignments in `execute()`, the comparison in `error()`, and the check in `warning()`. Subclasses can't reach them, but it's probably worth checking that no reflective access relies on the old names. The pre-increment and the `>=` comparison stay exactly as they are, so the limit still triggers on the same error. No new test is strictly needed. Existing tests covering the error limit and disabled warnings should still pass unchanged.